The locked inventory-add screen stores "amount minus count" in a field called `add`, which reads as if it were an addition. The sibling add screen has the same problem. The name should say what the value is, so readers stop misreading the discrepancy logic.

In `InventoryAddLocked`, the field `add` holds `Integer.parseInt(mAmountText...) - ct`, and its string form is pushed into `mDifferText`. The comment already calls this value "Differ" and explains it as amount minus count. The field name is the only thing that suggests addition. I'll rename it to `difference`. It's a pure rename, so behaviour is unchanged: same arithmetic, same sign, a negative value when the count exceeds the amount, and the same `parseInt` failure on non-integer input. I'm also dropping the redundant parentheses around the `parseInt` call. I could match the screen's own vocabulary with something like `differ`, but `difference` is plainer and still lines up with `mDifferText`.

`InventoryAdd` has its own `add` field used the same way in two places. I'll rename that one too so both screens agree. Before I finish, I should grep for any other reads of `add`, for example one spot updated and another missed, since a leftover use would simply fail to compile. No new test is needed beyond confirming that the displayed difference still equals amount minus count, including the negative case.